Every place that prints "Random item from list: " followed by a picked item goes through a helper called `A` on a class named `a_2` in `android.support.v4.media`. Neither name says what the helper does, so anyone reading one of these call sites has to go and find the helper to learn that it adds the item to the builder and prints the result to the given stream. The helper should have a descriptive class and method name, and every caller across the project should use it. Output must not change.

Today each of these routines builds a `StringBuilder` holding "Random item from list: ", picks an item with `ListUtils.pickRandom` from a fresh `new Random()`, and passes the builder, the item cast to `String`, and a `PrintStream` to `android.support.v4.media.a_2.A`. Going by the comments at some of the call sites, the helper receives the label and the picked item along with the stream to print to. So it probably appends and then prints. The names `a_2` and `A` say nothing about this, which is the whole problem. Nothing is wrong with the behaviour.

I'm renaming rather than inlining the append and println at each site. The same three-argument call appears in four places in this file and in many other classes. Inlining would spread the formatting logic across every caller. A single, well-named helper keeps one place to change later. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, and leave it in the `android.support.v4.media` package so that each fully qualified call only changes its last two segments. The argument order and types stay the same, so every call site is a mechanical swap. Moving the package would be a larger, separate change.

Beyond the four calls here, the helper class itself has to be renamed along with its method. Every other caller must switch over too, including the `FillerActivity`, `FillerRoutines`, `Diagnostics`, `RandomDemo`, `demo4`, `Gselpj9Activity` and `PlaceholderActivity` classes. A project-wide search for `a_2` should come back empty afterwards. A compile is the main check. A test could capture a `PrintStream` and confirm the line starts with the label and ends with an item from the list. Because `new Random()` is unseeded, the test can only check that the item belongs to the list, not which item it is.